The ground, team and player management screens cast every item they take out of the shared lists, even though those lists are typed. The delete routine in the grounds screen also stores a Ground in a variable named team. This noise makes the code harder to read and maintain. The wanted outcome is clean code that reads naturally, with no change in behaviour.

In the grounds screen, deleteGround pulls an item from DataManager.grounds, casts it to com.belratia.score.model.Ground, and keeps it in a local called team. onPrepareDialog does the same cast before calling toString for the edit field. The teams and players screens use matching casts on DataManager.teams, on players, and on the ArrayList<TextLabel> of selected contacts. These casts are probably left over from a time when the lists were raw. deleteGround will then use the result of get directly as a Ground, so DataManager.grounds has to be declared with a Ground element type. I should confirm that declaration, and the ones for teams and players, before relying on it. I will drop the casts, rename team to ground, and fold onCreateDialog's null-then-assign into one declaration.

I am not touching the raw ArrayAdapter cast in deleteGround. Typing the adapter would reach into code outside this tidy-up. Nothing here changes behaviour: the same objects are fetched, deleted and shown. If the code compiles without new unchecked warnings at these call sites, that is the check. A quick manual run of deleting and editing a ground, a team and a player should show the same results as before.